The go-out filing details screen no longer builds against the current list-adapter library and presenter contract. It still uses short adapter calls the library no longer offers, a presenter accessor and reload call that the details presenter interface does not declare, and an old JSON helper. It also opens the training task details screen by referring straight to that screen's activity class. The screen should build again and keep its current behaviour: child clicks, empty rows, saving, completing, retry after failure and adding selected customers. Training task details should open through the app's router.

Today the view wires both company adapters, mAdFilingCustomer and mAdFilingOtherCustomer, through calls named `a`, `l`, `n` and `b`, and a listener type `e` imported from the adapter library's base package. What these short names mean is unclear, and they no longer match the adapter I now build on. GoOutFilingDetailsAdapter extends BaseQuickAdapter with a BaseViewHolder. It registers child click ids through addChildClickViewIds and overrides convert. So this screen has to use the library's named API: setOnItemChildClickListener with OnItemChildClickListener, getItem(position), setEmptyView for the empty customer layout, the data property to read rows, and addData to append one company or a list. GoOutFilingListViewImpl needs the same kind of move, to setOnItemClickListener, getItem and loadMoreModule.

The presenter side has also moved. The view calls requirePresenter() and, on an empty-layout tap, loadGoOutFilingDetails(). The GoOutFilingDetailsEventListener interface declares only retry(), addGoOutFilingCompanyEvent and completeGoOutFilingEvent. So the reload has to go through retry(), and the save and complete calls go through the presenter property that the base MVP view probably exposes. I need to confirm that this property is non-null once the view is bound. The logic around these calls should not change. Save still sends only the pending rows from getReportCompanies over the other-customer data, and shows "未添加新客户" when there are none. Complete still reads the remarks field and shows the loading type 2 before calling the presenter.

For the training button I could keep calling TrainingTaskDetailsActivity.newIntent directly, since that is the simplest thing the code suggests. But it ties this module to the training task module's activity class. The screen already routes company details through the router: it imports CompanyDetailsLauncher and Launcher. So I go through Launcher.navigation with the training task details launcher from the today API router package, and call startActivity with the activity and the task id. I guard it with Launcher.check(), as other routed calls probably do. If the check fails, a tap on mTvTrain does nothing, where today it always opens the screen. I accept that, because the row only shows mTvTrain when trainingTaskID is not 0. trainingTaskID is an Int in GoOutFilingDetailsCompany, so the existing toInt() is harmless.

The JSON parse of the "selectList" extra moves from JsonUtils.fromJson to fromJson2, keeping the TypeToken of List<CustomerModel>. I should still check how fromJson2 behaves when getStringExtra returns null. handleSelectList keeps its duplicate rejection. It compares against allGoOutFilingCompanyList, which relies on GoOutFilingDetailsCompany equality by pkCompany. It shows "已存在的客户不可以重复添加" when some customers were dropped, then appends only the new ones with addData and records them.

Nothing else in the flow changes. Filling the details still splits companies by customerType 1 into the customer adapter and everything else into the other-customer adapter. Completing still disables the remarks field and sets remarkEditable to false on every other-customer row before notifyDataSetChanged. The create screen has the same cleanup for calendar millis, with getTimeInMillis replacing `t()`.

A test should pin down several things. A child click on either list hands the clicked GoOutFilingDetailsCompany to handleChildClick. Both lists show the empty customer layout when they have no rows. Save with no pending rows makes no presenter call and shows the toast. A tap on the empty loading layout calls retry(). mTvTrain routes with the row's trainingTaskID when the router check passes. A selection that repeats an existing pkCompany appends only the new customers and shows the duplicate toast.